Activity request codes are bare numbers such as 2, 4, 5, 7 and 9, scattered across screens. The code that starts an activity and the code that checks its result are easy to get out of step. Each code should be defined once and referred to by name, so every photo-picker, album and settings flow stays matched.

In NewDatingActivity the photo picker is started with startActivityForResult(intent, 2), and onActivityResult checks requestCode == 2 before it replaces the photo list. The same literal 2 is used in NewShareMeActivity and in NewSharemeMainPageView, which starts the picker through MainActivity. Other screens use 4, 5, 7 and 9, and only comments say which check each value has to match. One literal edited on a single side would quietly break a flow. Codes reused for different purposes across screens are also hard to see.

I'll give each code a named constant in the shared CommonParams class. For the photo-path list that constant is RETCODE_PHOTOPATHLST. I'll use it on both the start side and the result side. A per-class private constant would still leave MainActivity and NewSharemeMainPageView tied to each other by a bare number. The values themselves probably keep their current numbers, so behaviour should not change. That includes MainActivity's routing, which compares against MAIN_PAGE_NEWSHAREME, and that still needs a look. Every sender and receiver in the other screens gets the same replacement. A test should confirm that a RESULT_OK return under the named code still replaces photoPathList.